The ten-day forecast code no longer compiles: the table type it imports from app.forecast5 has been renamed, and the day footer sets its accessibility description through an opaque helper rather than the standard Compose property. I want it building again, with the footer's screen-reader description set the ordinary, readable way.

The footer composable currently imports ForecastTable from app.forecast5, but that type now lives under the name ForecastTableBO. The same breakage appears in the other ten-day files, and the ForecastGraph import from app.forecast4 has the same problem. Renaming every use would touch a lot of code. Importing the new name under the old alias instead (ForecastTableBO as ForecastTable) fixes each file with a one-line change, and the file already uses this aliasing style for its theme and colors. The footer also sets its description by calling d0_2.Z(this, description) inside the semantics block. What that helper does is unclear. Assigning contentDescription = description directly is the standard Compose API, reads plainly, and drops the dependency on the z2 import.

A test should pin down that the footer node exposes the given description to accessibility. The footer is a toggle, so it is also worth checking that the description still follows the toggle state, as the doc comment says. Other files that still import the old table or graph names probably need the same alias, and I should check them.